The Room insertion adapters in the DAO package, including the one that writes ListItem rows into the UserFilterItem table, are written against short, unclear names such as s4.k_2, s4.r_2, w4.e_2, b(), d(), W(), W0() and q0(). That makes them hard to read and to check against Room's contract. They should use the real Room and SupportSQLite types and method names, with the same SQL and binding behaviour, so maintainers can reason about them.

Right now UserFilterItemInsertionAdapter extends s4.k_2 and takes an s4.r_2 in its constructor. It overrides b() to return the INSERT OR REPLACE statement for `UserFilterItem` and d() to bind the fields. Inside d() it binds itemId with W0, binds the label with W or, when it is null, q0 for NULL, and does the same for the Gson JSON of the source. From how they are used, these map to EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, createQuery, bind, bindLong, bindString and bindNull. The clean fix is to import the androidx types and rename the overrides and calls to match. I keep the SQL text, the parameter indices 1 to 3 and the null handling exactly as they are, so runtime behaviour stays the same. I rename rather than add wrapper methods, because aliases would keep the unclear names alive.

The same rename has to go through the other adapters (ApiCacheInsertAdapter, DepartmentInsertAdapter, UserInsertionAdapter) and the DAO impls that hold an s4.r_2 field and call b() and c() on it. Otherwise overrides won't line up with the superclass and the build breaks. The class comment only describes behaviour, so it can stay. A test should insert a ListItem with a null label and a null source and check that columns 2 and 3 come back NULL while id is still set. A second insert with the same itemId should replace the existing row.